The store code is full of unexplained magic numbers: raw API levels like 10 and 11 in SDK checks, Integer.MIN_VALUE passed as a window flag, and a hard-coded protocol version and full-screen value. Readers can't tell what these mean. Replace them with named, self-describing values, and change no behavior.

In StoreActivity the cache workaround checks Build.VERSION.SDK_INT <= 10, and the window setup calls win.setFlags(Integer.MIN_VALUE, Integer.MIN_VALUE). Both work, but nobody reading them knows why. 10 is GINGERBREAD_MR1, so I can use Build.VERSION_CODES.GINGERBREAD_MR1 and keep the <= comparison exactly. Integer.MIN_VALUE is the high bit, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Passing that constant as both flag and mask produces the same bits and says what the call is for: drawing behind the system bars for full screen. The compile SDK probably needs to be new enough to expose that constant. I'd rather use the constant than add a comment beside the raw value, because the constant can't go stale.

The same cleanup belongs elsewhere. AppDownloader's >= 11 checks become HONEYCOMB. The protocol version 1, now repeated in the fetcher URL, the upload params and the JavaScript interface, should come from one shared BuildInfo value, and the full-screen flag belongs with it. That build constant has to hold 1 and true so nothing changes. A test should confirm that the window flags and the protocol version sent are unchanged.